The multiplication helpers in DoubleConverter (mul2, mul2Mul, mul2div) name their two main operands a12 and a22. The names are unclear and say nothing about what the values are. They show up in IDE hints and signatures, so callers and readers have to guess what to pass. The operands should have plain, neutral names, matching the naming cleanup being done in the date and log helpers. Behaviour, signatures and rounding must stay exactly as they are.

Right now mul2, mul2Mul and mul2div each take two doubles called a12 and a22. Each turns them into a BigDecimal through String.valueOf and multiplies them. mul2 then rounds to two places with ROUND_HALF_UP and returns toPlainString. mul2Mul also multiplies by s before rounding. mul2div multiplies by s and also builds a BigDecimal from s2. The names a12 and a22 are unclear and carry no meaning. They look like matrix indices, which is wrong here, so the fix is simply better parameter names.

I'll rename them to v1 and v2 in all three methods. I'm keeping the names neutral on purpose, because these are generic operands and a domain name like price or quantity would claim more than the code knows. I'll leave the local names b1LS and b1RS, and s and s2, alone so the change stays small, even though they could be tidier too. This matches the other renames underway, such as milliseconds becoming second in StringFormatter and getSdf1/getSdf2 becoming descriptive names in LogModel.

Parameter names are not part of the Java call signature, so no caller needs to change. The one thing to check is any reflection or generated docs that depend on parameter names; probably there are none. Behaviour doesn't change, so existing tests should pass as they are. A test worth having, if none exists, would check the comment's example: mul2(1.5, 1.23) gives "1.85", and mul2Mul rounds only once, at the end.